Layout parameters across the codebase are built from bare numbers like -1 and -2. A reader then has to remember that these mean "fill parent" or "wrap content", and some places carry comments just to explain them. The sizes should read as self-explanatory while layout behaviour stays exactly the same.

In GameRankDetailFragment, the view pager is added to contentView at index 0 with a RelativeLayout.LayoutParams built from (-1, -1). That pair means MATCH_PARENT for both width and height. The value is right, but nothing on the line says so. The same habit shows up in dialogs, fragments, view holders and adapters, and some of those need a comment just to say what -1 or -2 stands for. I'll replace each literal with the named constant on the LayoutParams class already in use at that spot, so RelativeLayout.LayoutParams.MATCH_PARENT here. The constants equal the literals, so behaviour does not change.

Real sizes stay numeric: the 2-pixel divider, headerHeight, the dp-based header height, the width 0 used with weight, and dialogWidth. Comments that only decoded the literals can go. Others, such as the drawing-order note here, stay. A build is enough to check this. A simple layout test could confirm the pager still fills its parent.